On the club members' approval screen, a chief who taps "pass" on one applicant and then on a second, before the first reply comes back, does not get a clean result: both applicants should become members and both should disappear from the pending list. Quick approvals are normal when several people apply at once, so each one must be handled on its own.

The judge screen, ClubMembersJudgeActivity, shows the pending applicants in member_judge_listview, and each row's member_judge_item_pass_btn sends a pass request. I suspect the reply handling assumes only one request is in flight. Perhaps it keeps the current applicant or row position in a single field that the second tap overwrites, or it removes rows by a position that shifts after the first removal. Either way, one applicant could stay in the list or the wrong row could be removed. I still need to read the click handler and the reply callback to confirm which it is. The fix I want is for each reply to carry its own applicant, so it removes that exact entry from the adapter data rather than relying on shared state or a stale index.

The test should reproduce this directly. I add a second pending applicant, dave (user 10004), next to the existing one (10003), log in as the chief alice, open the judge list and check it shows two rows. Then I tap pass on both rows with no wait between the taps. It should wait until the stub server records both as "member", and then until the adapter count is zero. That confirms the server state and the visible list both come out right.